The table data editor always wraps edits in a transaction when the connection allows toggling auto-commit, even though Options has a "Transactions Required for Table Data Editor" setting. When a user turns that option off, each change should be saved as soon as it runs.

Right now EditTableDataAction decides `transactional` only from DbUtil.canToggleAutoCommit(editConnection), and then passes that flag into the EditorFrame constructor. The user's Options choice is never consulted. So someone who turns transactions off still gets transactional editing on any driver that supports toggling auto-commit. The fix is to AND the option with the capability check. I read the option through OptionSettings.getPropertyBool with a default of true, so existing behaviour holds when the setting is absent. I keep the capability check because the option can only relax transactions, not force them on a connection that cannot toggle. Passing the flag into EditorFrame lets the existing non-transactional path handle things, presumably including the "(NO Transaction Support)" title suffix.

A test should switch the setting to false and open the editor on a keyless table with duplicate rows. It should assert that the title ends with "(NO Transaction Support)". It should also check that an update whose key matches two rows stays committed. The test should restore the setting afterwards. Because the title now carries that suffix, the test's window lookup has to match the table name followed by a space, not only at the end of the title.